Screens outside the main article body, such as live blog posts and other article views, need to show titles, media captions with credits, and the author's bio. They should look the same as in the article: the headline style, the labeled caption-and-credit form, and bio HTML with styled links. Today that formatting is reachable only inside the article body's own building code. Callers that collect items in a plain List rather than an ArrayList cannot have pending text turned into an item. Custom item types also have no shared place to keep their views.

RecyclerAdapterHelper holds the theme-resolved style ids, the context, the click provider and the text buffer used to build article items. Its static block fills the item-type map and creates viewHolderCache. flushTextBlock turns the pending buffer into one item only when the buffer is non-empty, but it accepts only an ArrayList. The formatting pieces that other views need live here too: headlineStyle, withLinkStyles and buildLabeledText. What is missing is a small public entry point for each formatting task, so that other adapters, like the live blog post adapter that already uses withLinkStyles and textStyle, do not each rebuild the spans themselves.

I will widen flushTextBlock's parameter to List. Existing ArrayList callers still compile. Callers holding other list types can now pass theirs.

For titles I will add formatTitle. It returns an empty builder for an empty or null title. Otherwise it spans the whole text with a WpTextAppearanceSpan for headlineStyle and a GlobalFontAdjustmentSpan, using flag 33 as the code here does, so font-size adjustments reach these titles too. For captions I will add formatCaption, which simply delegates to buildLabeledText. That way the caption and credit layout has one definition, and callers get null when there is neither. For the bio I will add appendAuthorBio. It does nothing when article is null. Otherwise it walks article.items and appends the first AuthorInfoModel whose bio is non-empty, parsed with Html.fromHtml in legacy mode and passed through withLinkStyles, and then stops. Later authors are skipped. I am leaving that as is for now, but it still needs a look against how multi-author articles should read.

I will also add a static customItemViewCache SparseArray next to viewHolderCache, created in the same static block, for views of custom item types by type. I will also add a public paragraphOpen boolean for other code to set. Its comment currently speaks of night mode, which does not match the name, so I need to check which meaning the callers rely on.

Tests should pin down the following. formatTitle returns empty text for an empty title, and full-length spans otherwise. formatCaption agrees with buildLabeledText, including null. appendAuthorBio leaves the text untouched for a null article or blank bios, and appends only the first non-empty bio.